The share flow in the material screen drives the share progress dialog with bare numbers (1, 2, 3, 4) when it moves between code-loading, code-success, picture-loading and picture-success. Readers must open the dialog to learn what each number means, and a mismatch would be easy to miss. The calls should read by name, and the dialog's behaviour must not change.

Today `MaterialFragment` calls `shareProgressDialog.setStyle` with literals. When it opens the dialog, it passes 2 or 1 depending on `isCodeImageLoaded`, then 3. When the item views finish, it passes 4. When the QR code arrives, it passes 2. The dialog's `setStyle` already switches on named constants: `PROGRESS_CODE_LOADING`, `PROGRESS_CODE_SUCCESS`, `PROGRESS_PICTURE_LOADING` and `PROGRESS_PICTURE_SUCCESS`. So the fragment should pass those names instead of duplicating their values. From how the call sites line up, the mapping is probably 1 for code loading, 2 for code success, 3 for picture loading and 4 for picture success. I still need to confirm the constant values so the behaviour stays identical.

The two back-to-back `setStyle` calls in the show path are not redundant. One sets the code progress view and the other sets the picture progress view. The picture call has to come after `setVideo`, because the title is picked at that moment. I keep that order.

Inside the dialog, the progress views also get bare 1 and 2, so I'm naming those as loading and success on the view side as well. A test should check that each state leads to the expected title and style on the right progress view.